In a video call, tapping the receive-file button and choosing to upload from the album do nothing. The button only resets its icon and closes the workbench. Users need these actions to open the received-files list and the file picker, so files can be shared during a call.

In CallingVideoFragment, the receive-file click handler resets the button background to icon_receivefile and runs workbenchExitAnimation(). The navigation call after that is commented out behind a TODO that waits for FileReceiveActivity. chooseFromAlbumToUpload() only logs, because its Navigator.navigateToFilePicker call is commented out in the same way. The reason was that the target screens and the Navigator functions for them did not exist yet. Now the picker and receive screens exist, and so does ImageDetailsActivity. Navigator gets its imports for these three screens and its navigateToFilePicker, navigateCallToFileReceive and navigationImageDetail functions back.

So in the fragment I only need to uncomment both calls. Nothing in the fragment needs restructuring. Both calls pass requireActivity(). The picker starts for result with request code 444, so the fragment's host probably still has to handle that result; this needs a look.

A test should drive both Navigator calls. It should check three things:
- the receive screen lists files from the channel directory and opens a tapped picture in the image details screen;
- the picker can step into a folder;
- tapping a file returns RESULT_OK with its "path".